The resource-loading code in PWScreenToolbox reads a stream fully into a byte array but never closes it, on either the first attempt or the folder fallback. Each load leaks a stream or file handle. Streams should be released once reading finishes, even when reading fails.

Both branches of the loader work the same way. They take a stream `d`, copy it in 100-byte chunks into a ByteArrayOutputStream until `read` returns -1, and then return `bos.toByteArray()`. Nothing ever calls `d.close()`. The handle stays open until garbage collection, if it is released at all. For the folder fallback that probably means an open file descriptor for every load. I also need to close the stream when `read` throws. Otherwise the first branch drops into the fallback catch and the stream stays open.

I'll wrap the read loop and the return in try/finally so that `d.close()` runs after the bytes are collected or after an exception. try-with-resources would be tidier, but it would mean reshaping how `d` is acquired. It also depends on the Java level the project targets, which I would need to check first. A close failure in the first branch will still fall through to the fallback catch and trigger the fallback. Any test should check that the stream is closed after a successful read and after a failing read.